The passcode confirmation screen has redundant code. A `findViewById` result is cast to `View` for no reason, and the service intent is wrapped in a second identical `Intent`. This noise clutters the code and hides intent. I want it cleaned up with no change in behaviour.

In ConfirmPassCodeActivity, the wrong-passcode path casts `findViewById(R.id.lout_dot)` to `View`, but the method already returns a `View`, so the cast does nothing. In `enableService`, I build an `Intent` for MainServiceV1 and then copy-construct a second `Intent` from it before calling `startService`. The copy carries the same component and no extras, so it only adds an allocation and confuses readers. I will drop the cast and pass the single intent straight to `startService`. I will keep the stop-then-start order and the `service_enabled` preference write exactly as they are.

The same patterns probably appear in sibling activities, the main activity and the style picker dialog. I will apply the same cleanup there in one pass so the codebase stays consistent. No test needs to change. The shake animation, the vibration and the service restart should all behave as they did before.